In MotorDealBean's frame parsing, the variable that holds the first buffered byte is named `error`. That byte is the frame start flag, and the name makes the header check confusing to read. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In dealByte, the loop reads bufferList[0] into a variable called `error` and compares its toInt() value with -1, which is 0xff as a signed byte. If they differ, it logs that the frame is misaligned and it is looking for the 0xff start flag, polls that byte, and continues. So the variable is the frame's start marker, not an error value. Anyone reading the header check could think it is testing an error code. I'm renaming it to `startFlag` and keeping its Byte type, the -1 comparison, the log text and the poll-and-continue path as they are.

This is a rename only. The variable is local to dealByte, so nothing outside the method needs to change. Its uses after the header check, which I can't see here, still need a look to make sure every reference is updated. Other renames elsewhere in the project are separate cleanups. There is no behaviour to test beyond checking that it compiles and that existing frame parsing results stay the same.